Several of our Play controller specs combine checks such as "page must contain A and contain B and not contain C". Written that way, only part of each chain is probably checked against the page, so a page could miss an expected row or link, or show a row that should be gone, and the test would still pass. This affects the parts list, where-used, relation create/update/delete, design change, parts master, notify and user/project specs. Every combined check should really test every condition against the page it names, so these specs catch regressions in what the pages show.

In this spec, most page assertions chain matchers in infix style. One example is `page("/single_partslist?page=0&key=Model1") must contain("<td>Unit1</td><td>2</td>") and contain("<td>Unit2</td><td>1</td>") and not contain("<td>Part1</td>")`. Another is `contentAsString(result) must contain(error) and contain(...)` inside the loop of invalid relations. The intent is clear: the rendered HTML has to satisfy every clause. The multi-level list should show Part1 with 3 and Screw1 with 4 plus the create, update, delete and designChangeForm links. The cost list should leave out Screw1. The where-used lists should show or hide Unit1.

The trouble is how Scala parses this. `must`, `and` and `not` are all alphanumeric infix methods, so they share one precedence level and associate to the left. The expression therefore reads as `(page must contain(A)) and contain(B) ...`. The first matcher is applied to the string. The later ones attach to the match result of `must` rather than to the page, so they are probably never checked against the HTML in the way the author meant. The `not contain` pieces are even less likely to do anything useful in that position. A broken page that still had the first row would pass. For the negative cases, such as a rejected relation not appearing in `/multi_partslist`, the assertion could pass no matter what is listed.

The fix I want keeps each assertion's meaning and makes the grouping explicit. I'll put the whole composite matcher in parentheses after `must`, so `and` combines matchers before the result is tested against the string. I'll also write negation as `not(contain(...))` so it wraps a matcher instead of floating inside an infix chain. I could split each chain into separate `must` lines, one per clause. That would work, but it would roughly double these tests' length and scatter checks that belong together for one page. Parenthesizing keeps one statement per page. It also matches how the assertions read in prose, and it's the smallest change that makes the semantics right.

I'll leave the standalone forms alone. Lines like `page must contain("<td>Part1</td><td>5</td>")` and `status(result) must equalTo(BAD_REQUEST)` have a single matcher and no grouping problem. In the sibling specs, lines of the form `page must not contain("XY1")` are a single negated check rather than a chain, so I'll keep those as they are too. The same chained pattern appears in the design change, parts master, notify and user/project specs, and it should get the same treatment there so the suite is consistent. I still need to grep the rest of the test sources for `must contain(` followed by `and` or `not contain` on the same statement, in case more remain.

There are edge cases to watch. Some chains span two or three lines. The closing parenthesis has to wrap the entire chain, including the trailing `contain("/designChangeForm?parentName=Unit1&amp;childName=Part1")` in the multi-level list check. Otherwise the last clause drops out of the group again. Inside the `for` over invalid parent/child pairs, the grouped matcher has to include the `"value=\"" + c + "\""` concatenation. The escaped `&amp;` in the expected links stays as it is, because the page renders it that way.

These are the tests themselves, so what needs pinning down is that each grouped matcher now fails when any single clause fails. Before I trust the green run, I'll temporarily break one expectation in a chain, for example by asking for the wrong quantity in the second clause, and confirm that the spec reports it. Because every clause is now really evaluated, some assertions that passed before may start to fail. That would expose actual rendering gaps in the list views, and I'd fix those in the views rather than loosen the tests.